The Volley helper that builds the app's shared request queue is written against short, unclear names like o, c_2, f_2, j, e_2, b_2 and com.android.a.h, and it starts the queue with a bare a() call. Nobody can tell from reading it which transport, network or cache is in use, or that the queue gets started. Callers such as AppController now work with readable Volley types. The helper should expose the same behaviour under Volley's real names: RequestQueue, BaseHttpStack, BasicNetwork, HurlStack, HttpClientStack, DiskBasedCache and Network. It stays the entry point callers use, newRequestQueue.

Today newRequestQueue(Context) passes a null stack to the two-argument overload. If the stack is null, the overload picks one by platform version. From SDK_INT 9 upward it wraps j in c_2. Below that it builds a user agent, starting from "volley/0" and replaced with the package name plus versionCode when the package info lookup works. It then wraps f_2 around AndroidHttpClient in c_2. A non-null stack is wrapped in c_2 directly. The private overload takes com.android.a.h. It builds o over e_2, a cache in a "volley" folder under getCacheDir(), calls a() on it and returns it. The comments also call them j and f_2, so neither the code nor its comments say which transports those are.

I want to bind every one of these to the named Volley classes. The public methods will return RequestQueue and take BaseHttpStack. The local variable becomes BasicNetwork, and the private overload takes Network. The queue is built from a DiskBasedCache and started with start(). I could keep the short names and only fix the comments, but AppController already imports com.android.volley.Request and RequestQueue. The return type has to match what its requestQueue field now expects, so renaming only on the calling side would not compile. The cast on the null argument must name BaseHttpStack so the call still resolves to the two-argument public overload and not to the private Network one.

Behaviour should stay the same. That covers the SDK 9 threshold, the user-agent fallback when NameNotFoundException is swallowed, the cache location, and starting the queue before it is returned. I still need to check that every other caller of the short names moves over too, including the Volley import in AppController, which still points at com.android.a.a. A test should check that the queue comes back already started, that the cache directory is "volley" under the cache dir, and that a supplied stack is the one used.